The view-state class for the payment-confirmation screen declares its message and alert calls with nullable parameters: `showMessage`, both `showAlertMessage` overloads, `showAlertMessageWithParam` and `showAppAlertMessage`. The alert-list overload also asks for a mutable list. The view contract these calls belong to is being tightened to non-null text, a non-null listener and a read-only `List<Int>`. This class, like the other screens' view states, has to match that contract or the screens stop building. The wanted result is a `ConfirmPaymentView` view state that accepts and queues only non-null values and passes them to the view unchanged.

Today `ConfirmPaymentView$$State` overrides the feedback methods of `ConfirmPaymentView` with nullable parameters. These are `showMessage(String?)`, `showAlertMessage(String?, String?)`, `showAlertMessage(Int, MutableList<Int>?)`, `showAlertMessageWithParam(..., String?)` and `showAppAlertMessage(..., DialogInterface.OnClickListener?, ...)`. Each override wraps its arguments in a command such as `ShowMessageCommand` or `ShowAlertMessage1Command`. It calls `mViewCommands.beforeApply`, delivers the command to attached views, and calls `afterApply`. The command classes store the same nullable types and hand them back to the view in `apply`. The KDoc states the strategy: `OneExecutionStateStrategy` delivers once and does not replay to a view that attaches later.

The need comes from the view contract. These method names appear in the PWPOTP, Points and PWPRedeem view states with signatures that are identical apart from the list type, so they probably come from a shared base view interface. That interface is moving to non-null parameters and a read-only `List<Int>`. In Kotlin, an override whose parameter types differ from the declaration in nullability or in `MutableList` versus `List` does not override anything. The class then fails to compile, both for the mismatched override and for the abstract member it no longer implements. So this file has to follow the interface exactly.

One tempting shortcut is to keep the nullable types here and only adjust the interface. That does not work, because the signatures must match. Another is to keep `MutableList<Int>` in the command while widening only the method parameter. That would force a copy or a cast for no gain, because the command only reads the list and passes it to `mvpView.showAlertMessage`. I will change the override parameters and the matching `val` properties of each command together. That keeps the stored type identical to what `apply` needs, with no `!!` or defaulting anywhere. The command tags and strategies stay as they are: "showMessage", "showAlertMessage" for both overloads, "showAlertMessageWithParam", "showAppAlertMessage", and `OneExecutionStateStrategy`.

On edge cases, any presenter that currently passes a possibly null string or a null listener will now fail to compile. Each such call site needs a look: supply a fallback string, a no-op listener, or rethink the call. Passing a `MutableList<Int>` to the list overload still works, because it is a `List<Int>`. A Java caller passing null will probably fail fast at the Kotlin parameter check instead of reaching the dialog code. That is an earlier, clearer failure point than a crash inside the view. The listener is still held by the queued command until the strategy drops it, so the retention note in the KDoc stays accurate.

Beyond this file, the other screens' view states need the same signature change. The PWPOTP, Points and PWPRedeem ones are examples, and any further view extending the same interface needs it too. The concrete views, meaning the activities and fragments implementing `ConfirmPaymentView`, must also drop the nullable parameter types in their overrides. Presenters need checking for nullable arguments. The other methods of this class, such as loading or navigation commands, do not appear to take these parameters and should not need changes, though I will confirm while compiling.

A test should pin down that each command delivers exactly what it was given. Calling `showAlertMessage(title, listOf(...))` on the state with an attached mock view should invoke the view's `showAlertMessage` once with that title and an equal list. The same check applies to `showMessage`, `showAlertMessageWithParam` and `showAppAlertMessage`, for the last of these including the same listener instance and both boolean flags. A second check should confirm one-shot delivery: after a call made while a view is attached, a view that attaches later does not receive it again.